Some callback classes in the mail app have names that do not match what they do. The logout button's reference is called a refresh function, and the attachment remover is called a message list updater. Give these classes names that say what they do, so readers of the compose and settings code are not misled.

In MailComposeContent, the attachment row's onRemove is remembered as a MessageListUpdater built with kind 0 and the view model. Its own doc says kind 0 drops an attachment and any other kind removes the item at an index from a target list, so "message list" describes neither case. Further down, onLogout is a RefreshFunction, a FunctionReferenceImpl bound to SettingsViewModel's "logout" with the signature "logout()Lkotlinx/coroutines/Job;". Nothing in it refreshes anything. The behaviour is fine. Only the names mislead.

I'm renaming rather than splitting the kind-based class, because FilterConditionCard also builds it with kind 1 over a conditions list. RemoveAtIndexAction covers both uses. LogoutFunction matches the bound method. The constructor arguments, the remember keys, and the reference name and signature strings all stay the same. Every call site has to follow, including FilterConditionCard, and the remaining usages still need a search. There is no new behaviour to test. The build compiling, plus the existing remove-attachment, remove-condition and logout flows still working, is enough.